The FWA-feasible plotting helper relies on a job type `M`, a call `o()` and a state accessor `d()`, none of which have clear names. Nobody can tell that it waits for the background insert and then reads the selected feasibility layers. It should say that plainly, using standard coroutine and LiveData APIs, with its behaviour unchanged.

Today `applyFwaFeasibleData` takes a `job: M` and calls `o()` inside `with(job)`, which the comment describes as waiting for the background insert to finish. It then reads `selectedFeasibilityMapLayers.d()`. What `M`, `o` and `d` are is unclear from their names. The view model holds its state in `MutableLiveData` and launches work as coroutine `Job`s, so the clear form is `kotlinx.coroutines.Job`, `join()`, and the LiveData `.value`. The suspend signature already fits `join()`. I keep `with(job)` so that only the names change and the control flow stays as it is.

The sibling helpers `applyFwaGridData` and `applyFwaGridDataInBackground` use the same calls and need the same rename, and the `awaitAndPlot*` functions use the same `d()` accessor and need the same `.value` rename. Callers passing the old type probably need to be checked as well. The null-selection branch must keep leaving the FWA_FEASIBLE loader untouched. A test should confirm that plotting happens only after the job completes, and that a null selection changes nothing.